The web agreement screen can read the user's agreement through the bridge, but it cannot accept it. An accept call from JavaScript falls through to the "not wired yet" answer, so a user who agrees in the web UI is never recorded as having accepted. The bridge should accept the agreement for the signed-in account the same way the native chat flow does, and return the API's answer as JSON.

BridgeService keeps a map from operation names to lambdas that take the API and the session and call one endpoint. Each read uses the session's bearer token, and most also pass campusId, language and PLATFORM. readAgreement is in that map and calls api.getAgreement. Accepting the agreement is a write, and writes are not wired to the bridge, so JS gets the fallback answer. The simplest fix is one more entry in the same map that calls api.acceptAgreement with the bearer token. That way the generation check and the JSON answer handling the other entries rely on apply to it unchanged. I don't want a separate write path just for this.

The body should be mapOf("source" to "android"), so it matches what ChatRepository.getAgreementStatus sends. I still need to confirm that's really the payload there and that acceptAgreement returns something the shared answer code can turn into JSON text. The operation name also has to be on the allowlist, which is probably in another file, and the class doc comment should list it. A test should check that acceptAgreement with the current generation sends the bearer token and the source field, and returns the API's data. It should also check that a stale generation is refused like the other reads.